The data-binding classes for the merchant portal form and the sign-in/sign-up forms test an included child binding's change notifications against a bare literal 0. That makes it unclear which notification is meant: the "everything changed" signal for the whole child. The check only holds as long as that id happens to be 0. The checks should name the intended id directly, so the code reads clearly and stays right if the ids are renumbered. Rebinding behaviour should stay the same.

In MerchantPortalFormBindingImpl, each onChange handler for an included FormPlainButtonBinding (transactions, scanner, customers, sign-out) sets its own bit in mDirtyFlags, from 0x1L to 0x8L, only when fieldId equals 0. For any other field id it returns false. The comment says only id 0 counts as a change. What 0 means here is the generated BR._all id, the one fired when the whole observed object is invalidated. Using the literal hides that meaning and ties the check to a numbering detail. My fix is to compare against BR._all and import co.tellenia.BR next to the existing R import. I am not widening the handlers to react to specific property ids. That would change when the parent rebinds, and it is not what is being asked. Behaviour should be the same as long as BR._all is still 0, which I expect but should confirm in the generated BR.

The same pattern runs through MerchantSignupFormBindingImpl, SigninPasswordFormBindingImpl and MerchantSigninFormBindingImpl, so I will apply the same change and import in each. I will also make sure each handler keeps its own dirty bit. The existing comment still holds if it is read as describing BR._all. A test should notify each child with BR._all and check that the matching dirty bit is set and the handler returns true. It should also notify with some other id and check that the handler returns false and the flags are left unchanged.